ItemListViewModel, and its sibling view models, refer to their observable fields and null checks through short, unclear names (`w`, `l.c`, imports from `h.g0.d`). That makes the code hard to read and hard to match against the AndroidX and Kotlin APIs it depends on. The class should use the standard, recognisable library names. Its behaviour must stay exactly the same: the list, the count starting at 1, the empty text fields, and opening the picker.

ItemListViewModel holds two observable fields of type `w`, imported from `androidx.lifecycle`. `countLive` is created with 1 and `resultLive` with no value. The public getters return those fields. `openList` calls `l.c(bView2)` on the result of `getBView2()` and then shows `PhotoPickerDialog.showPhotoPicker(context, 9)`. Nothing is broken at runtime. The issue is that neither `w` nor `l.c` says what it is. Judging by how they are used, `w` is `MutableLiveData`: it takes an initial value and is held as a mutable field. `l.c` is Kotlin's `Intrinsics.checkNotNull`. I plan to use those names directly. I won't add local aliases or wrapper types, because they would only move the unclear names somewhere else.

The constructor values, the `openList` flow and the picker argument 9 all stay as they are. The null check should still throw when no view is attached. The getter return types become `MutableLiveData`, so I need to check every caller of `getCountLive` and `getResultLive` to make sure it still compiles. The same rename is needed in the other view models (PersonalViewModel, CustomerServiceViewModel, PositionViewModel, ArticleViewModel). There, `l.d` maps to `checkNotNullExpressionValue`, and `z.a` and `g_2` map to `Unit.INSTANCE` and `DefaultConstructorMarker`. A test should pin down three things: `countLive` starts at 1 and `resultLive` starts unset; each getter returns the same instance every time; and `openList` fails when `getBView2()` returns null.